The dialog helper talks to the fragment manager and the AlertDialog builder through single-letter calls such as `fm.a().a(dialog, tag).c()` or `builder.b(message)`. Nobody can tell from reading it what these calls do. The same letter means different things depending on its arguments, so a message can easily be mixed up with a negative button. I want the helper to use the normal, readable support-library API, and to keep behaving exactly as it does now. I also want `dismissConfirmDialog` to be callable from outside the class, so other screens can close a confirm dialog directly.

The helper works at three points. When it shows a progress dialog, it adds the fragment under `ProgressDialogFragment.TAG` and makes it non-cancelable. It builds alert dialogs with a message, a positive button and a negative button, and it sets the title only when the title id is non-zero. To dismiss a dialog, it looks the fragment up by tag, removes it if it exists, and does nothing otherwise. The logic is fine. The problem is that the fragment-manager and alert-builder calls go through names whose meaning is unclear. On the builder, `b(int)` sets the message while `b(int, listener)` sets the negative button, and `a(int)` is the title while `a(int, listener)` is the positive button. That overloading makes mistakes easy and hard to spot in review.

I'll write each call under its real name: `beginTransaction`, `add`, `remove`, `findFragmentByTag`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`. For the commit I'll use `commitAllowingStateLoss` rather than plain `commit`. These dialogs are probably shown and dismissed from event-bus callbacks that can fire after the activity has saved its state, and a plain commit would throw there. Losing a transient progress or confirm dialog on restore is acceptable. The dialog fragments that build alerts the same way need the same renaming. Their call sites, and any other use of these short names elsewhere in the project, still need a look. I'll make `dismissConfirmDialog` public because a caller needs to clear the confirm dialog without showing a new one.

Tests should check a few things. A progress dialog shown by the helper is findable under its tag and is not cancelable. `dismissMessageDialog` and `dismissConfirmDialog` remove the dialog when one is present and do nothing when none is. `showDialogFragment` replaces an existing dialog under `MessageDialog.TAG`. A builder created with title 0 has no title, and the positive and negative labels end up on the correct buttons.